The vendor query property component is hard to read. Its helpers for setting and reading a sibling property editor, and for mapping a purchase organisation name to its id, use cryptic local names such as `tprptName`, `pcc`, `ppp`, `ccc` and `tccl`. These say nothing about what they hold. That makes the editor-lookup logic and the organisation mapping slow to review and easy to misread. I want the code to state its intent through clear names and a more direct return in the organisation mapping. Behaviour, console output and results must stay exactly as they are today.

Today `setPropertyValue` takes the property name as `tprptName`. It walks the components of the parent `JPanel`, finds the label whose `getProperty()` matches, and looks at the component that follows it. If that component is an `InterfacePropertyComponent`, it gets the value directly. If it is a `JScrollPane`, the code scans the viewport's components. If it is a `JPanel`, it scans the panel's children. The read-side helper further down repeats the same three branches and returns `getEditableValue().toString()`. Both copies name the viewport array `pcc` and the sub-panel `ppp`, and name its children `ccc`. In the organisation mapping, the list of values found by "M6 Purchase Org" is held in `tccl`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Readers cannot tell what `pcc` and `ccc` hold without reading back to where they are assigned. `tprptName` looks like a typo of "property name". So I want to rename them: `propName` for the parameter, `viewComps` for the viewport's children, `subPanel` and `subComps` for the nested panel and its children, and `lov` for the list of values. I will use the same names in both the setter and the reader so the two parallel blocks stay easy to compare.

I am choosing renames over pulling the three-way editor lookup into a shared helper, even though the duplication between setter and reader suggests one. That would change the control flow: the setter keeps going after a match in some branches and the reader returns at once. I want this pass to carry no risk of changing which editor is hit. The debug `println` text also stays as it is, apart from printing the renamed variable, so console output is identical.

In the organisation mapping, the "ORG" branch currently reassigns `orgId` to `orgId.substring(3)` and then returns it. I will return the substring directly. It needs a look first whether `orgId` is a local or a field that something else reads after this method. If it is a field, skipping the reassignment would leave the truncated, un-stripped value behind. If it is local, the change is purely cosmetic. The rest of that path stays the same: a null result from `getRealValue` still becomes an empty string, and the method still falls back to `orgName` when the prefix or the expected delimiter is missing.

The same kind of tidy-up is happening in nearby classes. These include the local variable for the item in the material sender, the inlined returns in the transfer operation, and the redundant cast in the web session hash. None of those depend on names in this file, so nothing else has to change here for it to compile. I will still build the whole module to be sure no other code refers to these locals, which it should not, since they are all method-scoped.

A test should pin down the organisation mapping. An id with the "ORG" prefix comes back with the first three characters stripped. An id without it returns `orgName`. A name unknown to the list of values also ends in `orgName`. For the editor helpers, it is worth checking that a value set through a label followed by a `JScrollPane`, a nested `JPanel`, or a direct `InterfacePropertyComponent` still reaches the editor. The matching read should return the same string as before.